The gift-sending handler no longer fits the shared authenticated API handler it extends. Its request hook, the field naming who receives its results, and the gift endpoint it calls all use old names. Sibling handlers such as the flower one are being updated the same way. The handler should build, send gifts and post results to the same listeners as before.

GiveGiftHandler extends ApiAuthSecretBaseHandler. It overrides request() to enqueue giveGift(receiverUid, giftId, roomId, isContinuous) on the secure API service. It posts every Result with organizer as the target. The sibling handlers I am touching show the new convention. GiveFlowerHandler, VoiceRoomSearchHandler, TakeCivilizedCoinHandler and UserInfoInRoomHandler all use onComplete() as the hook that enqueues the call. They all pass callbackTarget to their Result, whatever the old field was called (organizer, parent, sender). The flower endpoint became presentFlower, so the gift one is probably presentGift. I'll mirror that instead of keeping a local alias, since the base class probably no longer offers request() or organizer, and one field name across handlers is the point.

Behaviour should not move. The four arguments stay in the same order. The error Result still carries giftId and a null list. The success Result still carries coinBalance, the parsed gift list (null on parse failure) and the free-gift cache flag. A test should check that onComplete enqueues presentGift with those arguments and that both outcomes post to callbackTarget with giftId echoed. I still need to look over any other callers of the old names.